The shortcut entity's fields have names that do not match what they hold, so code reading them is hard to follow and easy to get wrong. Here, intent-based shortcut items read the entity through those names. The fields should get names that describe their contents, and every reader, including this item, should keep working with the same stored data.

IntentShortcutItem currently passes lx.sortKey and lx.iconRes as the first two text values to DataItem, lx.group as the later value, and checks lx.kind for the folder type. It also reads the newline-separated intent URIs from lx.intentUris. The other readers of ShortcutEntity, ShortcutItemFactory and ShortcutLabelAction, are moving to names that say what each column holds: label, normalizedLabel, type, usage, launchIntents, originalLabel, originalIconColor and shortcutId. This class has to follow them, or it stops compiling against the entity. Passing iconRes in a label slot while also building ResourceIcon(lx.iconRes) looks like a mix-up, and the new names make that slot plainly normalizedLabel.

A rename is better than adding accessors or comments to the old names. Accessors would leave two vocabularies in use, and the factory and label action are already moving. Behaviour here should not change. Type 3 still gets sessionStore.defaultIcon, and isActive still tests flag bit 8. Intents are still split per line, with the first line starting a new task. Other readers of ShortcutEntity, such as DAO queries and migrations, probably need the same rename, and I still need to check them. A test should build an item from a known entity. It should check the label, the normalized label and usage, the default icon for type 3, and that multi-line launchIntents parse in order.